The game-journey tests cover input math and math balance (J04, J05), but nothing checks J07: after losing a game with some points, the player can pay coins on the game-over screen to continue. That path touches connectivity, the ad SDK and handing the score between screens, so it can break quietly. A Robolectric test should play math balance to 3 points, lose, take the coin continue offer, and confirm that coins are taken and a new game starts carrying those 3 points. The existing balance test should keep working.

Right now the math balance test finds the scoring option through a local function nested inside `balanceLabelAsksForTheSideThatScores`. It reads the relation label, compares `leftValue` and `rightValue` of the `BalanceGame`, and returns either the answer button or another option. A second test has to answer balance questions the same way, so I'll move that logic out. I'll make it a private extension on `PlayingBalanceFragment` that uses `relationLabel`, `questionGame` and `getString` directly. The old test then only needs the label for its `isShown` check and calls `fragment.side(...)`. Its behaviour stays as it is.

The new test is `lostGameContinuedForCoins`. It sets the coin box with `PrefsHelper.setQuickBrainBigBox(100)`, plays from the math balance card, answers right three times and wrong once, and then idles 4000 ms, which matches the delay the other balance test uses before the game-over screen starts. The continue offer only appears when online. So first I give the active network capabilities for internet and Wi-Fi through `ShadowNetworkCapabilities` on the application's `ConnectivityManager`. Without that the button would never show, and the test would fail for an unrelated reason.

The hard part is the intent. In a real system the intent is marshalled when the activity starts, so the game-over screen gets the 3 points before the game resets its state. Under Robolectric, `nextStartedActivity` gives back the live object, so after the reset it would probably carry a different score. I won't read it from the shadow. I'll add an `Instrumentation.ActivityMonitor` through `ShadowInstrumentation`, and in `onStartActivity` I'll write the intent into a `Parcel` and read it back. That copies it at start time, the way the system does. Then I build `GameOverActivity` from that copy with `Robolectric.buildActivity(...).setup()`. I also assert that the copy's component is `GameOverActivity`, so a wrong or missing start fails clearly instead of throwing an NPE later.

On the game-over screen, the ad SDK's initialisation reports back from a background thread before the continue offer opens. Idling the main looper once isn't enough. I'll poll up to 100 times: sleep 20 ms, idle 100 ms, then look for `continue_game_coins_button`, and stop once it exists. That stays bounded and avoids a fixed long sleep. If the button never shows, the `!!` fails the test, which is the right outcome.

The assertions are the point of J07. After clicking the offer, the coin box should read 50, down from the 100 I set. The next started activity should be `GameActivity`. Its `game_type` extra, read as a `Complication`, should have a `penalty` of 3, the points carried over from the lost game. Checking the penalty value, not just that some extra is present, is what proves the score survived the round trip through the parcel.

The class doc moves to J04, J05 and J07 with a line for the continue case. The new imports cover Instrumentation, Intent, Parcel, the connectivity classes and their shadows, and `Complication`. The daily-quests test is being reworked alongside, but it doesn't affect this file. One thing still to check is whether the network or monitor setup leaks between tests. Robolectric normally resets the instrumentation and system services for each test, but that's worth confirming.